The audio player's column introduction and its 订阅 button fail for feeds that play from a clue list. When a locked feed plays from a clue list rather than from a column's list, the player shows no column introduction at all, so the user has no way to reach the column and subscribe. It should show the feed's own column, with its lecturer, and 订阅 should open that column's page. There is a second problem. When the player was opened from the column's own page, 订阅 opens another copy of that page. It should take the user back to the page already open.

Right now render takes the column only from audioService?.playingColumn. That value is set only when a column's audio list is playing. If the feed comes from a clue list, playingColumn is null and vIntro is hidden. The locked shade probably has nothing to price either, so the user can't subscribe from the player. The feed itself does carry its column in roboColumn and its lecturer separately, which is how the feed cards show them. So I'll fall back to playingFeed: when roboColumn is present, build a ColumnAudioListBean whose column is a FeedColumnBean made from the roboColumn's id, name, logo, summary and goodsLink, plus the feed's lecturer. Everything downstream already reads playing?.column, so a ColumnAudioListBean keeps the rest of render unchanged. The column's list stays first in priority. A feed with no roboColumn still shows no intro.

The second issue is in openColumn. It always calls ColumnService.onColumnJump. If the player was opened from ColumnNumberMainV2Activity for that same column, this stacks a second page of the column. The comment says only that 订阅 and the column's header open the column's page. I'll use ColumnNumberMainV2Activity.sVisibleColumnId. When it equals column.id, the player finishes, and the existing page shows again underneath. I'd rather do this than add intent flags or a new routing rule, because the activity already tracks which column it is showing. The same lambda serves vIntro and vLockedShade, so both entry points get this behaviour. The unused Boolean argument stays ignored.

One edge case: sVisibleColumnId is process-wide state. A test that sets it has to reset it to -1 afterwards, or later tests will see a column that isn't there. If the column page isn't showing, the id won't match and navigation works as before.

The tests should play a locked feed through IFeedAudioService from a clue list, open the player, and check two things. First, the intro shows the roboColumn's name and 订阅 navigates to that column's page while the feed stays LOCKED. Second, with sVisibleColumnId set to the feed's column, 订阅 finishes the player and starts no new activity.